The user detail screen's presenter can only set an avatar from a URL that already exists. A user who picks a picture from the device, possibly an animated one, cannot make it their avatar. The screen also cannot load the famous-user ranking, cannot submit a score, and cannot report the device as active with its push token. The presenter should cover all four. A local image should be uploaded and then become the avatar, with the view told the same way as for the existing avatar edit. Failures should be shown where the user needs to see them.

Each presenter method here follows the same pattern. It adds a disposable that wraps an mModel call subscribed with an RxSubscriber. onError shows the message through mView.showErrorWithStatus, or stays quiet, and onSuccess forwards the result to the view. The contract now declares methods that this class does not implement yet. The two-argument editAvatar already passes its result to mView.editSuccess under the avatar id.

For a local image I chain the model's upload, which takes the path and the isLoop flag, into mModel.editAvatar(mContext, avatarId, url) with flatMap. Running two separate subscriptions would let the second step start without the first step's result. With one chain there is one disposable and one error path: if the upload fails, the edit never runs and the user sees a single error. On success I call editSuccess(avatarId, bean) so the view treats this like the existing edit.

The ranking request passes the List<Rankings> to a new view callback, getFamousRank. Its errors stay silent because the ranking is secondary content. The score submission has no view callback, so only a failure is surfaced. Reporting the push token is a direct call to RoomUserApi.sendReportActive. I skip it when the token is null or empty, since an empty token is useless to report.

Other pieces have to change with this. The contract needs the new presenter methods and the view callback. The model needs the upload, ranking and score calls, and the Rankings bean needs importing here. I still need to check that RoomUserApi.sendReportActive exists with a String parameter.

Tests should pin down five things. When the upload fails, the avatar edit is never called and the error text reaches the view. On success, editSuccess gets the original avatarId and the returned string. The ranking list is passed through unchanged. A score failure shows an error. A null or empty token sends nothing.